Rapid long-presses in the file list leave items stuck at the wrong scale. A second long-press on the item whose shrink is still running makes it snap back to full size and shrink again. An exit animation that is waiting out its start delay is never cancelled. When all reverse animators are busy, the item handed off never finishes its restore. Every item should settle at the correct scale.

In the enter path of LongClickAnimHelper, a running mAnimEnter always has its partial shrink handed to a reverse animator, even when the new long-click target is the same view that is already shrinking. That restores the view while it is being shrunk again. I will do the handoff only when the target differs from mAnimEnter.getTarget(). The same view then just keeps its enter animation. cancelExitAnim checks mAnimExit.isRunning(), and that is false while the animator is still inside its start delay, so a delayed exit can fire later. isStarted() also covers the delayed phase, so cancel() reaches it.

In the reverse pool, when no reverse animator is free, the code takes the first entry in HashMap order and calls runReverse on it again with the new target. The view it was restoring is left at some partial scale. Calling end() on that animator first jumps its old target to the final restored values before it is reused. This is better than cancel(), which would freeze it mid-way. I still need to check that end() does not trip listeners that clear mReverseMap entries while the iterator is in use. Tests should cover a repeated long-click on one view, cancelling an exit during its start delay, and an old view returning to full scale when its reverse animator is taken.